The shared ZooKeeper clients are created lazily with double-checked locking, but their fields are not volatile. A thread skipping the lock could see a client that is not fully built. Every caller should always get a fully built, single shared client.

Today getZkClientInstance checks _zkClient without the lock, then takes the shared static lock and checks again before building the client. _rootZkClient follows the same pattern. Neither field is volatile, and the comment says the unlocked read relies on map and lock barriers for visibility. A thread that never takes the lock passes through no such barrier. It can see a non-null reference before the ZkClient's constructor writes are visible. Provider registers now keep per-service state and call into ZkUtil from their constructors, so concurrent first use is plausible.

The simple fix is to mark _zkClient and _rootZkClient volatile and keep the double-check, and to reword the comment to match. Making the getters synchronized would also work, but it puts a lock on every call. A holder-class idiom does not fit, because initialization depends on runtime namespace and server settings. _zkMqClient probably uses the same pattern, and its getter still needs a look. A memory-visibility race is hard to pin down in a test. A test can at least check that concurrent calls return one identical instance.